The debug dialog for adding test pay cards is cluttered with explicit `(Context)` casts on `paySetting` wherever a toast is shown. The object already is a context, so the casts are redundant. They add noise and trigger "redundant cast" warnings. They also hide the real types from readers. The same kind of needless cast appears elsewhere in the app, for example on `toArray` results and list elements. I'd like this listener cleaned up so it reads plainly. Every branch should keep exactly the same messages and behaviour: card insertion, the "already exists" notices, and the delete-all action.

Right now every branch of `PayTestCardListener` follows the same shape. It opens a `PayDbManager` built from `paySetting`, checks whether a specific test card exists, and either inserts it and toasts "已新增…" or toasts that it "已存在". Each toast call casts `paySetting` to `Context`, both when it is passed straight into `Toast.makeText` and when it is first stored in a local `Context context`. The delete-all branch does the same after `deleteNonThirdPayCards()`.

Those casts do nothing. `paySetting` is already handed to `new PayDbManager(paySetting)` with no cast, which probably takes a context. So its static type is probably already an Activity or some other `Context` subclass. An upcast to a supertype is implicit in Java and never changes which override runs. The `(Context)` prefix only adds noise and draws IDE and lint warnings. The other cleanups going in alongside this one fit the same pattern: the `(Intent[])` cast on the typed `toArray(new Intent[0])` in `TaskStackBuilder` and the element cast in `ActivityPointRecord` are equally pointless.

I could leave the casts and suppress the warning, but that keeps the clutter for no gain. I could also pull a single `Context` local out to the top of the listener and reuse it. That reshapes eight branches for a purely cosmetic goal, though, and the existing pattern of a `text` string and a `context` local in each else-branch is easy enough to follow. The smallest consistent fix is to drop the cast at each site and leave the locals and their declared type `Context` alone. The diff stays mechanical and easy to review, and the code stays structurally identical.

The one thing I want to confirm is overload resolution on `Toast.makeText`. It has a `CharSequence` overload and an `int` resource-id overload. The second argument is always a `String` literal or a `String` local, so the `CharSequence` version is chosen whether the first argument is typed as `Context` or as a subtype. Nothing shifts. If `paySetting` somehow were not assignable to `Context`, dropping the cast would simply fail to compile rather than misbehave. That makes the compiler the real guard here. I should still check `paySetting`'s declared type once to be sure the assignment `Context context = paySetting;` is a widening and not a narrowing that the cast was quietly performing.

Nothing else has to change. The toast strings stay exactly as they are. This matters because the comment in the first branch notes that each suffix mirrors the last four digits of the card number searched for, so those texts must stay in sync with the lookups. I am not touching the lookups, the `PayCardBean` factory calls such as `test2()`, `disableTest()` or `testExpire()`, the `insertCard` calls, or the `close()` and `dismiss()` sequence.

Since the behaviour is meant to be identical, a clean compile without new warnings is the main check. If tests exist for this dialog, they should pin down that each option shows the right toast in both branches, inserted and already-present. They should also check that the delete option removes non-third-party cards and reports "已刪除全部卡". Those tests should pass unchanged before and after the cleanup.